The device-identifier code no longer matches the reworked shared storage helper or the HTTP layer's certificate call. It still calls the old generic read/write storage functions and the old certificate-fetch function, so the module does not build against the new APIs. It should use the string accessors of the unified preferences store and the current way of loading the OAID certificate content. The stored keys and their behaviour must stay the same so that Android ID, device ID, simulated IMEI and OAID values already on devices keep being reused.

At present DeviceUtil persists four identifiers through DataStoreUtil.read and DataStoreUtil.write, under the keys key_oaid, key_android_id, key_device_id and key_simulation_imei. initOAID also asks HttpCore.fetchCertContent for a server-delivered certificate and passes it to MdidSdkHelper.InitCert when it is non-empty. Each identifier follows the same pattern. The code reads the cached value, returns it if it is non-null, and otherwise computes the value (an MD5 of a JSON object of Build fields, or AndroidIdProvider) and writes it back. The point is that the first value sticks.

DataStoreUtil is being rebuilt as one preferences store named "AdSdkDataStore" with typed getters, and HttpCore's certificate loader has a new name. The old names are what break this file. I am renaming the call sites rather than keeping aliases in DataStoreUtil. The other SDK files are moving to the new names in the same sweep, and shims would leave two vocabularies in circulation.

The semantics I must not lose depend on the exact signatures, which I still need to confirm. The typed getters such as getBoolean and getInt take a default and return a non-null value. DeviceUtil, though, relies on a nullable string: it tests cached != null and uses ?: run { … } to decide whether to compute a new value. getString therefore has to return String? with no default. If it returned an empty string, every identifier would be cached as empty and never computed. The reads happen inside runBlocking or inside the suspend initOAID, so suspend getters are fine there. The writes are different. In initAndroidId, initDeviceId and initSimulationIMEI, the write sits in the ?: run branch outside runBlocking, in a plain function. So setString must be callable from non-suspend code, as write evidently was. I need to check how it does that.

Key names stay the same. Existing values survive only if the old read/write used the same underlying DataStore file, which I still need to confirm. Otherwise every user gets a new device ID after upgrading. The rule that an empty OAID is not stored stays, as does the cache short-circuit in the oaid getter. Any other callers of read, write or fetchCertContent elsewhere also need a look.

A test should pin down four things. A value written for each key is returned unchanged on the next call, without recomputing. A missing key leads to computing and persisting a new value. An empty OAID leaves key_oaid absent. InitCert is skipped when the loaded certificate content is null or empty.